The track-info code in Radio134874 leans on helper classes named only by number (Closure15 through Closure18). Nobody can tell from a call site whether the class handles stream metadata, a loaded track-info result, the no-tags fallback, or the failure toast. I want these helpers to have names that say what they do, so the track-info flow is readable and safe to maintain. Behaviour must not change.

Today the track-info request branches in several ways. A live stream with new HTML gets a metadata listener that feeds MetadataTask. Any item that is not a live stream gets a listener that feeds either AssetTrackInfoTask or the other track-info tasks. One path clears trackInfoTask and pendingTrackItem and posts a runnable that shows the dialog with only title and description. When handler is non-null, the final path posts a runnable that removes dialog 3 and toasts unable_to_get_track_info. Each of these is a separate class with a numbered ClosureN name, and that hides the role of each one.

I plan to rename the four classes by role: Radio134874MetadataListener, Radio134874TrackInfoListener, Radio134874TrackInfoWithoutTags and Radio134874TrackInfoFailure. I'll give each its own file in the same package, keep the constructor signatures exactly as they are, and update the four constructions in this method. Renaming is better than folding the classes into anonymous inner classes here, because it keeps the change mechanical and leaves their field access to Radio134874 (lastHtml, pendingTrackItem, access$3100) as it is.

Other places probably still refer to the old names, and the old class files need deleting, so I'll search the project for them. No logic changes, so a test only needs to pin the existing outcomes. Metadata errors with codes -3 or -1 should set lastHtml. A null TrackInfo should yield empty artist, album and year. The failure path should still remove dialog 3 and show the toast.